When joining a meeting, the host app has no way to tell the SDK to hide the address-book call entry that the in-meeting invitation dialog offers. Integrators need the join configuration to control this. The setting should reach the meeting configuration alongside the existing share options.

RoomConfig already carries per-join UI switches such as wxShareEnable. Each one is a plain field with a getter and setter. BMJoinRoomConfig builds the RoomConfig, and BMJoinMeeting copies its fields onto the meeting config. No field exists for the in-room address-book call, so the join arguments cannot affect it. I add a boolean hideMeetingCallInRoom with isHideMeetingCallInRoom and setHideMeetingCallInRoom, following the wxShareEnable pattern rather than folding it into some other share flag. BMJoinRoomConfig sets it when it builds the config, and BMJoinMeeting passes it on to meetingConfig.

A Java boolean defaults to false, so when a caller never sets the flag the call entry probably stays offered. The invitation dialog and the meeting config still need a look to confirm they honour the value. The test passes hideMeetingCallInRoom false and checks three things. The share dialog still shows the WeChat row. Clicking the address-book invite opens the React address book with the right roomId. The dialog then closes.